The presenters' data-access members have been renamed and regrouped across the app. The label product screen still calls the old members for loading pages, following a product's author and liking a product. Those calls no longer line up with what the presenters expose, so the screen breaks. It should keep working exactly as before against the presenters' current members.

Right now this fragment reaches into its presenter's members in three places. The page loader builds the queryLableProducts URL and passes presenter.productApi into a LabelProductCallback. The follow branch, after flipping the item locally and calling notifyDataSetChanged, calls presenter.memberApi.follow on the LabelDetailActivity's CommentDetailPresenter. The rl_follow_product_like branch calls presenter.productApi.thumbsUp. Other screens are moving to the same followUser and setThumbs naming, so this fragment has to point at the members CommentDetailPresenter now has. Follow goes through walletModel.followUser, liking goes through likeModel.setThumbs, and the callback gets likeModel.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one thing, and the sibling screens are already switching outright. Pairing follow with something named walletModel looks unusual, so I should confirm that member really exposes followUser with the same argument order. The arguments stay the same: member id, "1", position as a string, then product id and position. So do the callbacks (FollowMemberCallback, ProductThumbsCallback) and the instanceof LabelDetailActivity guards. I also need to check that LabelProductCallback's constructor accepts whatever type likeModel is. A test should confirm that paging, follow and like still reach the same endpoints and callbacks with the same parameters.